The transaction layout registry still identifies its layout actions with ActionKey, but the action framework it builds on now identifies actions with a differently named id type, and its base task class uses renamed methods. Because of this the six layout entries and the `createViews` map no longer line up with the framework, the name registry or the accelerator configuration. The registry should use the framework's id type throughout. Each layout must keep its existing string id, from "transaction-layout-raw" to "transaction-layout-location", so saved keyboard shortcuts and menu names still resolve to the same layouts.

Today `TransactionLayouts` builds six static `LayoutEntry` objects: ungrouped, by days, by weeks, by date, by authors and by location. Each one gets a display name, a description, an `ActionKey.of(...)` id, a grouper and a selection applier. The ungrouped entry passes null for both the grouper and the applier. `createViews` returns a raw `Map` whose comment says it is keyed by ActionKey. It builds one `LayoutAction` per layout and appends it to the layout views on every call.

The trouble is that `LayoutEntry`, `LayoutAction`, `NameRegistry` and `AcceleratorConfig` are all moving to the framework's `ActionId`. `LayoutEntry`'s constructor will no longer accept an `ActionKey`, so these static initialisers stop compiling.

I will replace the type in place rather than add a conversion or an overload that accepts the old key. An adapter would leave two id types in use for the same actions. It would also risk map lookups failing in `NameRegistry.getName`, `getKeystroke` and the accelerator map whenever the two kinds of key are compared. Every string id stays exactly as it is, because `AcceleratorConfig` rebuilds ids from the "id" values in stored "id-keystroke-mapping" lists. Those strings are the contract with users' saved settings. The entry order, names, descriptions, groupers and appliers all stay the same, since the menu order follows the order of the static block. Only the id type and the two comments that mention ActionKey change in this class.

Elsewhere, `LayoutEntry` needs its field, constructor and `getKey` retyped. `LayoutAction` needs a new constructor signature and moves to the renamed `BaseTask` methods: `setActionId`, `setSelectable`, `updateState`, `isVisible` and `execute`. `NameRegistry` and `AcceleratorConfig` switch their lookups to the new type. Any other callers of `ActionKey` still need a search.

One thing I need to check is that `ActionId.of` gives equal ids with matching hashes for equal strings. The maps in `NameRegistry` and in the accelerator loading depend on value equality, and `register` asserts that no key is added twice.

A test should do four things. It should call `createViews` and check that the map holds exactly six entries, keyed by ids whose string values are the old ones. It should check that `NameRegistry.getName` and `getKeystroke` find each of those ids. It should check that a stored keystroke mapping for, say, "transaction-layout-days" still binds to the days layout. Finally, it should check that selecting a layout marks only its own action as selected.